On the phone, picking another player from Contacts → Find to ask for their number should show a readable English notice confirming the request. It is unclear whether players see that today. The phone may show the raw text key "phone.cobble_npc.player.requested" instead, or show nothing. Nothing checks this flow end to end, so a missing or broken string can slip through unnoticed. I want the English notice to appear on the phone right after the request is made, and I want a client test that walks the real taps and would fail if the notice goes missing again.

The client test class already has helpers to open the phone under a policy, click tabs by label, and read private fields by reflection through `get`. None of the existing tests covers asking a player for their number. The notice text comes from `PhoneClient.tr("player.requested")`. If no English entry exists for it, `tr` probably returns the bare key "phone.cobble_npc.player.requested". So the check has two parts: the key must resolve to real text, and that text must actually be drawn on the screen. If the entry turns out to be missing, I add it to the English language data.

I want to drive the real flow rather than set screen state by reflection, because that is the only way to catch a broken link between the picker, the request and the notice. I join a second player "Pal" who also holds a phone, put the cobblephone item in the local server player's hand, and clear the current screen. Then I call the item's `use` and tick so the `PhoneScreen` opens. I suspect the target needs a phone for the request to make sense, but that still needs a look.

Clicking needs care. The phone's origin `ox`/`oy` and its `scale` only exist once a frame has been laid out. So the new `tap` helper renders one frame first, converts layout coordinates into screen coordinates as (origin + offset) × scale, clicks, and ticks three times so any round trip to the server can finish. The taps are the Contacts app at 271,170, Find at 542,105, and the first picker row at 220,135, which should be Pal. If the layout moves, these coordinates are the fragile part of the test.

The test pins down two things. First, the resolved notice is not the raw key. Second, after one more render, `shownText()` from the `GuiGraphics` contains that notice, with the full drawn text as the failure message. Together these cover both a missing translation and a notice that never reaches the screen.